On the UTM-to-latitude/longitude screen, the map button jumps straight to Google Maps in the browser. The other converter screens ask whether to show the point on the app's own map or in Google Maps. This screen should offer the same choice, and both choices must put the marker at the converted point. The Plus Code screen's share button likewise only sends text. It should offer the same text-or-screenshot choice the MGRS screen gives, so users can share what they see.

Today the map button in `ButtonClickListener` only shows a menu for the first host branch and for `MgrsActivity`. The final else branch, which is probably only reached by `UtmToLatlong`, fires an `ACTION_VIEW` intent built from `latLng()`. A handler for exactly this menu already exists as the default branch of `DialogClickListener2Uncalled`, behind a `UtmMapListener` that nothing seems to construct. I would rather move that branch into `DialogClickListener2` and reach it from the button with an unused type byte (29) than write another one-off intent. Once nothing calls `latLng()`, it can go, along with the `Uri` import. The OLC share menu (case 12) moves over the same way, and `OlcButtonListener` opens it with the share-options array, checking `isFinishing()` first.

The catch is the data. That default branch passes `savedEasting` and `savedNorthing` as the "lat" and "lon" extras and joins them as the Google Maps query. But the conversion code stores the raw easting and northing text in those fields. So the marker would land in the wrong place. I will store `String.valueOf(latitude)` and `String.valueOf(longitude)` there, with a comment, instead of adding new fields. I still need to check whether anything else reads those two fields expecting UTM values, such as state restore or saving a point.

The default branch casts `host` to `UtmToLatlong`, so only that screen may send type 29. Because the branch catches every unlisted byte, 29 must stay unused elsewhere. A test should convert a UTM pair and check that both map choices receive the decimal latitude and longitude in that order, and that the OLC share offers both text and screenshot.